Several file-handling routines in the MQe explorer utilities can leave operating-system handles open when something goes wrong. Reading the config file, writing a file out, and checking whether a directory is empty all close their stream or enumerator only on the success path. If a read, write or enumeration throws, the handle leaks. In a long-running tool this can keep files locked or exhaust descriptors. Every handle opened should be released whether the operation succeeds or fails.

Right now the config loader opens a FileInputStream, calls read into a buffer sized from file.length(), then calls close. The writer opens a FileOutputStream, writes the built string's bytes, then closes. If read or write throws an IOException, close never runs and the stream stays open until finalization, if that ever happens. isDirectoryEmpty creates a FileEnumerator inside a try/catch. Probably nothing ever closes it, and it certainly isn't closed when an exception reaches the catch, which only prints the stack trace.

I'll wrap each read and write in try/finally, with close in the finally block. Opening the stream stays outside the try, so a failed open doesn't try to close a null reference. For the enumerator, I initialize enum1 to null so the finally can check it, and close it only if construction succeeded. The existing catch still swallows the error and returns result as before. It is still worth confirming that FileEnumerator has a close method and that nothing else closes the enumerator further down the method. A test should force a failing read or write and check that the stream is closed, and check that the enumerator is released on both normal and exception paths.